The tint helper's public setters carry an odd "2" suffix (setTint2, setTintList2, setTintMode2). That makes them awkward to find and inconsistent with the drawable methods they forward to. They should be called setTint, setTintList and setTintMode, and callers, including the tests, should use those names.

DrawableTintHelper currently exposes setTint2, setTintList2 and setTintMode2. Each one checks whether the drawable is a TintableDrawable and forwards to the matching method on it. It silently ignores any other drawable, as the doc comment says. The suffix adds nothing and the reason for it is unclear. It only makes the static helpers look different from the TintableDrawable methods they mirror, so I am renaming them to setTint, setTintList and setTintMode and keeping the bodies unchanged.

The rename breaks every call site. In this test, wrappedDrawableDrawsWithTint, the calls on both the wrapped drawable and the plain DrawableWrapperFactory result need the new names. Other callers across the project probably exist and still need a look. No behaviour changes, so the test should keep pinning the same things. Wrapping is idempotent. A wrapped drawable draws blue after tinting. The plain wrapper ignores the tint and the DST mode and still draws red.